Activities across the app still cast every findViewById result to its view type, for example (TextView) or (Button). The generic lookup on AppCompatActivity, View and Dialog already infers the type from the assignment target, so these casts are redundant noise. They should go, keeping behaviour identical and the code consistent across activities.

In this activity, onCreate casts each lookup explicitly. That covers the action bar's custom title view (mytext), the confirm button (button33), the account ListView (id_listview) and the description TextView (textView189). The list adapter's getView does the same for nameView and dateView on the inflated row. Since findViewById is generic and returns T extends View, the target field or local type already fixes the result type. The casts add nothing, and a wrong type fails at runtime either way, as a ClassCastException. I'm dropping the casts only. Every id, assignment target and call stays the same, so the views the screen binds to don't change.

Other activities get the same cleanup, such as the payment, FAQ, free-time and management screens, including lookups on Dialog instances. A few casts in those files may be left for later. One edge case is any lookup whose result is used inline without a typed target, because inference can't apply there. The ones in this file are all assigned to typed fields or locals, so they're fine. No new test is needed. A build that compiles, plus the existing screen behaviour staying the same, pins this down.